In the harvest-address management screen, after the default address is deleted, tapping "make default" on a remaining address sometimes does nothing. No request is sent, the server's flag never changes, and the select screen keeps stale data. The tap should be ignored only when the tapped address really is the current default. Any other address should become the default however the list got into its present state. Otherwise a user who deletes their default address cannot pick a new one without leaving and reopening the screen.

In `HarvestManagementAddressActivity`, the adapter's `convert` writes `defaultPosition` whenever it binds a row whose `getUsedDefault()` is "1". The select click handler returns early when `defaultPosition == position`. As the field's own comment admits, this value is the last bound row flagged "1", not the result of scanning the current list. It is never reset. When the default row is deleted and the list shrinks, no remaining row carries "1", so nothing overwrites the old value. If the default sat at position 0, the address that slides into position 0 is treated as already default, and its tap is swallowed.

I could reset `defaultPosition` whenever the data changes, or recompute it by scanning the list after each load or delete. Both keep a cached copy that can fall out of step again, for example through view recycling or binding order. The click listener is created per row in `convert` and already has `item`, so the truthful test is simply whether that item's own `getUsedDefault()` is "1". That lets me delete the field and its assignment outright, leaving `pendingPosition` as the only per-tap state. One thing still needs a look: whether the item's flag is updated after a successful make-default, so that a second tap on the new default is skipped. That path presumably reloads or rewrites the items, but I want to confirm it.

The existing test `addressesAreAddedEditedMadeDefaultAndDeleted` made a row default and then deleted, so it never reached the stale state. I'll reorder it and rename it to `addressesAreAddedEditedDeletedAndMadeDefault`. After the edit, it checks that the stored record at index 1 now has receiver 李小四. It then deletes row 0 through the popup's right button, the row the new comment names as the default, and waits for one row to remain. Next it taps select on the survivor and waits for the management activity's result code to become 547.

The test should pin down three things. First, the tap actually reaches the server: one stored address remains, and its `usedDefault` is "1". Second, forwarding the result to the select screen shows 张三 in row 0. Third, a freshly opened select screen lists exactly one address, 张三. Waiting on the result code rather than a fixed delay keeps each step tied to the app's answer.